The profile request router and its processors refer to their shared processor type through an unclear single-letter alias. The code is hard to read and doesn't match the rest of the profile and auth code. It should be expressed with the standard RxJava function interface, with routing behaviour unchanged.

RequestProcessorRouter implements the o_2 type and holds three o_2 fields: passwordProcessor, profileProcessor and profileExtraProcessor. selectProcessor returns one of them by request name, with "updatePasswordRequest" mapping to passwordProcessor. The name o_2 says nothing about what it is. Its collaborators, including UpdateProfileProcessor, MyProfileRequestValidator and WrappedObservableFactory, are moving to io.reactivex.functions.Function at the same time. The router has to move with them, otherwise the processors it is built from and hands out no longer line up.

I am keeping the change to a pure type substitution. The import, the implements clause, the field types, the constructor parameters and the return type of selectProcessor change; the switch body and the name strings do not. I am not adding generic parameters here. The other Java files also use the raw type, and tightening it would reach every call site. The wiring that constructs this router probably needs a look. A test should check that selectProcessor("updatePasswordRequest") returns exactly the instance passed as passwordProcessor, and that the router compiles against the migrated processors.